The trade utility class is hard to read and review. Several locals and parameters have names that do not say what they hold, or say the opposite. An ItemStack parameter is called as if it were a material number. A flag named "okay" is true when item trading is locked. Casts to Player are repeated on values that are probably already players. A trade is fetched a second time through an offer even though it is already in hand. Please make this code self-explanatory without changing anything players or server owners can observe.

The utility class works, but much of it reads as if the names were picked at random. In isTrading the player's own offer is held in "offerer" and the partner's offer in "acceptor", although neither player has offered or accepted anything at that point. In getTradedItems the boolean "okay" starts true and stays true only when all twelve slots in the first three rows show the no-item-trade button. So "okay" really means that item trading is locked, and every later check reads "!okay". The same method calls the two accept buttons "ret" and "ret2" and the collected list "retB". Elsewhere the names are just as vague: "tesName" in getMaterialByName, an ItemStack called "materialNumber" in both makeSlotItem overloads, "ATime" and "TTime" for whole seconds since damage, "worlds1" and "worlds2" for membership in a world group, and exception variables called "webb" and "D". I will rename each one after what it holds. The clearest case is the "okay" flag, which becomes a name that says item trading is locked, so the slot 27–30 and 36–39 conditions can be read straight.

The casts are noise. getTrade casts one.getP1() and one.getP2() to Player before calling equals. isTrading already compares them without a cast, and equals takes any object anyway. In the close handler, player1 and player2 are cast again for getInventory and setItemOnCursor, yet getItemOnCursor and updateInventory are called on the same variables uncast. That tells me the variables are already typed as Player. The cast on getPlayer() is probably redundant for the same reason, and the compiler will tell me if it is not.

The one change that is more than a rename is in the inventory-space check before completing a trade. Today it builds a final local "t" from strader1.getTrade() and passes it to resetConfirm. The method has already looked up Trade and picked strader2 from it, so I will pass Trade directly. This assumes an offer's trade back-reference is the same TradeMap that getTrade returned for the player. That is probably true, but I need to check how TradeOffer gets its trade set before relying on it. If the two could ever differ, resetConfirm would clear confirmations on a different map.

The other simplifications keep behaviour as it is. ConvertInvToList will loop over inv.getContents() directly. The parameters of isFullInv will be named for what they are, the receiving inventory's contents and the incoming stacks. It still counts only the first 36 slots and still ignores stacking into partial slots, as its comment says. The tax message still subtracts both the fixed and the percentage amounts from the balance, only under a clearer variable name. In the world-group check the condition keeps the same shape: a group is skipped when both worlds or neither world belong to it.

Outside this class, the command handler fills non-trade slots with a loop bounded by a bare 54. I will tie that bound to the six-row size from the GUI library, which is probably 54, so the loop cannot drift from the GUI's real size.

Since nothing should change, tests should pin down existing behaviour. getTradedItems should return nothing when all twelve top slots hold the no-item-trade button. It should read slots 27–30 only when none of them holds either accept button, and 36–39 only when 27–30 were also read. isFullInv should report full with 3 empty slots and 4 incoming stacks. The combat timer should still show 3 seconds left for a 12500 ms difference when NonCombatTime is 15. The world-group check should block only when exactly one of the two worlds is in a group. A full-inventory check should still clear both confirmations on the right trade.